The network callbacks in the app, such as the one that reports the result of sharing a tweet, are written against an in-house wrapper with types ApiCall, ApiCallback and ApiResponse instead of Retrofit's own call and response types. We want these callbacks to plug directly into Retrofit so requests can be enqueued with them without an adapter layer. What the user sees must not change: the "tweet succeeded" or "tweet failed" message, the error log, and the activity closing only on response.

Right now ShareTweetCallback implements ApiCallback<ExtendedEntities>. Its onFailure logs the throwable under the "ShareToTwitterActivity" tag and shows the tweet_failed string, and the activity stays open. Its onResponse shows tweet_succeeded and finishes the activity. It never checks isSuccessful and never reads the body. The app.network wrapper types get in the way of using Retrofit's Callback directly, so I am moving this class onto retrofit2.Call, retrofit2.Callback and retrofit2.Response. The other listeners, including VintageCallback, DorvoTroIdsCallback, RestoreDataCallback, CountryCallback and ShareWishlistCallback, get the same treatment.

I could keep the wrapper and adapt Retrofit calls into it. That means two parallel APIs, so I would rather switch the signatures outright. For this class that is only the imports, the implements clause and the two parameter lists. Because it never touches the body, the move from a body field to Retrofit's body() method does not apply here, though the sibling callbacks need it. I will leave the parameter names as they are, and change the "// app.network" override comments to name Callback instead of ApiCallback. That keeps behaviour identical, including the quirk that a non-2xx response still shows success and finishes the activity.

Every place that enqueues this callback still needs a look, because it must now be handed a retrofit2.Call<ExtendedEntities>. Any remaining use of ApiCall for the tweet endpoint would stop compiling. A test should pin down three things: onFailure shows tweet_failed and does not finish; onResponse shows tweet_succeeded and finishes; and both work with real Retrofit Call and Response objects.